When a child folder is removed from the local database, its documents are dropped from the index but can still be looked up by URN. Afterwards they should no longer be found that way, so callers do not keep picking up documents from a folder that is gone.

Today `forget` marks the folder deleted, removes each URN from `store.locations` and `store.properties`, and drops the in-use instance. The removal code then recursively deletes the directory and clears each removed document's database. Nothing touches the URN lookup paths. `DocumentReferences` and the referenced-document slot in `UrnAccessor` still hold the old document, so `DocumentUtilities.getDocumentByURN` keeps returning it.

My plan is to drop matching entries from `DocumentReferences` inside `forget`, per URN, alongside the store cleanup. That covers URNs with no live instance too. For each removed instance I also clear the referenced document through `UrnAccessor.setReferencedDocument(urn, null)`, next to `setDatabase(null)`. Clearing only the instances would miss references held for documents that were never loaded. I will update the doc comment to mention lookup by URN. The test should assert that `getDocumentByURN` on a document reread from the removed folder returns null, while the document still reports being deleted from the writable database service.